The panel loading screen is not dependable when a panel is opened with neither a group nor a device. It should open normally in that case, and a missing group should read as absent rather than as group 0. Panels without a home context depend on this.

In `PanelCallerLoadingActivity.onCreate`, the code reads `getIntent().getExtras()` and calls `getLong(GROUP_ID)` and `getString(DEV_ID)` on that bundle. If the intent carries no extras at all, `getExtras()` returns null and onCreate throws. That probably happens when `startActivity` is handed null for both values. Even with a bundle, `getLong` returns 0 for a missing key, so a missing group looks the same as group 0.

I could just null-check the bundle, but that still turns a missing group into 0. Instead I will ask the intent directly. `groupId` is set only when `hasExtra(GROUP_ID)` is true and stays null otherwise. `devId` comes from `getStringExtra`, which returns null when absent. An explicit 0 still reads as 0. The comment needs updating to match. I still need to check that later users of `groupId` and `devId` handle null.

The test starts the loading screen with null group and device, then builds it from the captured intent. It runs setup and asserts the screen is not finishing, which pins down that onCreate no longer fails.